The view-type menu ("详细信息", "列表", "大图标") is built twice, once in the file list pane and once in the info-list pane, as copy-pasted code. The two copies can drift apart, and nothing checks that choosing "大图标" in the local file picker really switches the file list to big icons. One shared menu is wanted, plus a check for that switch.

Today OFileListPane.getViewTypePopupMenu and OIsListPane.getViewTypePopupMenu each build their own JPopupMenu through a private addViewItem helper. Each item's listener calls that pane's changeView. The labels and order are the same in both, but the constants differ: the file list uses VIEW_LIST for the second entry and the info list uses VIEW_MIDDLE. I'll move the construction into one public static method on OFileListPane. It takes an IntConsumer, so each pane passes this::changeView. I prefer this to having OIsListPane subclass or wrap the file list pane, because the two panes share only the menu and not their models. The unused sort menu in OIsListPane can go too. I still need to check whether VIEW_MIDDLE and VIEW_LIST carry the same value, because the info list will now receive OFileListPane's constants.

The test in OLocalSelectFilesWindowTest gets picker.getTablePane().getViewTypePopupMenu() on the EDT. It clicks the item at index 2 and asserts that getCurrentViewType() equals OFileListPane.VIEW_BIGICON. This pins down both the order of the items and the wiring to changeView. It then clicks index 0 to restore the detail view, so the table-based steps that follow in the same test still run against the detail table.